In the orbit level, the background layers scroll unevenly and can stall on fast devices. Each frame's movement is cut to a whole pixel, so short frames lose distance or move nothing. Scroll speed should match the layer rates whatever the frame rate.

Right now each layer advances by (int)(20 * deltaTime), (int)(30 * deltaTime) or (int)(45 * deltaTime). The cast throws away the fraction on every frame. At a deltaTime of 0.05, the medium step of 1.5 px becomes 1 px. When a frame is shorter than 1/20 s, the small layers do not move at all. So the actual speed depends on frame length, not on the intended rates. Rounding the step would still lose or add distance each frame. Tracking a separate remainder would add more state. The simplest fix is to keep the full fractional step in the positions and truncate only when drawing.

This only helps if lil1y, med1y, big1y and their pairs hold fractions. If they are still int, the compound assignment narrows quietly and the positions still lose their fractions. So I need to check the declarations and, probably, make them float. Then I need to cast them to int where they are passed to setBounds. The same fix is being made in the sibling levels. The wrap test against mCanvasHeight works the same with float positions.

A test should check that one 0.05 frame moves the medium layer 1.5 px. It should also check that many 0.02 frames add up to the rate times the elapsed time.